The ad setup in EnterIDActivity's onCreate uses names like stringValue, stringValue2 and str. These say nothing about what the values hold, so it is hard to tell which remote config value feeds which argument of ScreenHelper.showNativeAd. Rename them so a reader can see, at a glance, which value is the ad id and which is the URL. Behaviour must not change.

Right now onCreate reads "customNative_200_1" into stringValue2 and "EnterIDActivity_CN_URL" into str. It then copies stringValue2 into stringValue and passes stringValue and str to ScreenHelper.showNativeAd. Either read throws if SplashActivity.remoteConfig is unset. The copy step is what makes this confusing: the ad value passes through two meaningless names before it reaches the call.

I'll rename only, and leave the two null checks, the shuffle and the argument order as they are. I'll call the first read adImage, the final ad argument nativeAdId, and the URL nativeAdUrl. I could collapse the copy, but the sibling screens (LevelsActivity, EmotesActivity) use the same shape, and I'm giving them the same names so the pattern reads the same everywhere. Since nothing changes at runtime, a test only needs to confirm that showNativeAd still receives the "customNative_200_1" value first and the URL key's value second.